The CacheNI class has several misspelled or unclear names that make it harder to read and search. A parameter is spelled "paninel" instead of "painel", the private reflection helper is named "getObjetcField", its local flag mixes English ("acessible", itself misspelled) with the Portuguese naming used elsewhere, the loop variable over collection items is an opaque "fObj", and the focus listeners use the generic "arg0". Please clean up these names so the code reads consistently. Behaviour must not change, and no public signatures used by callers may break.

CacheNI registers focus listeners on editor components and walks business objects by reflection to import NIs into a cache. The logic works, but the names along the way are sloppy. `registrarCacheCampoNI` takes a `Container paninel`, an obvious typo of "painel". The private helper that reads a field reflectively is `getObjetcField`, with the letters of "Object" transposed. Inside it, the saved accessibility flag is `acessible`, which is neither correct English nor the Portuguese the rest of the class uses. In `importarNIs`, the collection loop variable `fObj` says nothing about what it holds. The two anonymous `FocusAdapter` overrides take `FocusEvent arg0`, the generic IDE default.

This is a pure rename, so I keep every change local. Parameter names are not part of the Java method signature, so renaming `paninel` to `painel` on the public `registrarCacheCampoNI` does not affect callers. `getObjetcField` is private, so renaming it to `getObjectField` only requires updating its call sites in `importarNIs`: the recursive call for `ObjetoNegocio` fields and the `NI` field read. I still want a project-wide search for the old name in case something reaches it reflectively by string, though that would be unusual. The local becomes `acessivel`, matching the Portuguese identifiers around it, and the loop variable becomes `item`, which reads naturally against `itens`. For the focus listeners I use `e`, the conventional short name. It does not collide with anything in those anonymous classes, because the `e` caught in `getObjectField` is in a separate method.

I considered going further, for example replacing the `isAccessible`/`setAccessible` dance or tidying the `(NI )` cast spacing. That would widen the change beyond naming and risk behavioural drift. The helper's semantics must stay identical: read the current flag, force access, read the field, print the stack trace on `IllegalArgumentException` or `IllegalAccessException`, restore the flag, and return null on failure.

There are no edge cases in the logic itself, since none of it changes. What I need to confirm is that every reference moves together: both `getObjetcField` call sites, both uses of the loop variable, both uses of `painel`, and both uses of `acessivel`. Any missed one is a compile error, so the build is the main check. Existing tests around `importarNIs` and `registrarCacheCampoNI`, if any, should pass unchanged. A focused test could still pin down that importing an object with a private `NI` field and a nested `Colecao` still populates the cache, and that the field's accessibility flag is restored after the read.